The home screen has no page on it: the tenant's page, whose buttons ask for the camera, the security settings, a session lock or a logout, is never shown. The home screen should load that page once the user is signed in and act on its messages, so that users can reach these actions from the page.

Today HomeActivity only wires a logout button and registers for camera launches. Its layout probably needs a web view, and the activity holds none. The session test locks by calling lockSession directly on the authentication manager, which skips the page entirely. The camera test builds its own JSMessageInterface and listens on a local broadcast, so none of these tests prove that the home screen's own page reaches the app. I'm adding homeWebView to the layout and the activity. It loads getBaseUrl() in onAuthnResume, only while getUrl() is null, so it loads once and only after sign-in, and it is destroyed in onDestroy.

In the tests I'll drive the page's button the way the page would. I'll take the interface the view registered as "Android" through the Robolectric shadow and send an AuthenticationLock message to it. The test should still see SSOLockInterstitialActivity start and the state turn PIN_REQUIRED. That makes the test fail if the bridge isn't registered on the home view. The same pattern goes into the security settings test and the camera test.